The VIP table view holders have a name prefix, ZennoLia, whose meaning is unclear and which does not match the game VIP data they display. Give them names that say what they hold, so the adapter and the holder classes read consistently. Table behaviour must stay exactly the same.

Today the adapter inflates ItemGameDetailsVipTableHeaderBinding into ZennoLiaHeaderViewHolder for TYPE_HEADER and ItemGameDetailsVipTableBinding into ZennoLiaItemViewHolder for every other type. In onBindViewHolder it returns early unless the holder is a ZennoLiaItemViewHolder, so header rows get no binding. The holder prefix doesn't match the domain: the items are GameVipAllBean.GameVipBean and the layouts are about game-details VIP tables. I am renaming the two holder classes to GameVipHeaderViewHolder and GameVipItemViewHolder and updating the construction sites and the type check to use the new names.

I am leaving the adapter class itself, ZennoLiaAdapter, for a separate step so this change stays small. The holders keep their constructors as they are, with the header binding not stored and the item binding public. I also need to search for any other references to the old names elsewhere. A test should confirm that header positions still skip binding and that item rows still bind as before.